On devices whose system always refuses the write-storage permission, the splash screen does not move on when the user grants only read access. The permission prompt asks for write and read together. Granting read alone should be enough to carry on, as it already is when the app checks permissions on a later launch. Today the app's behaviour depends on whether this is the launch that showed the prompt or a later one. I want a read-only grant answered from the prompt to continue to the start screen and load the server's configuration, the same as a full grant.

Splash_Screen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, and onRequestPermissionsResult reads grantResults by that order: index 0 is write, index 1 is read. checkPermission returns true when either permission is granted, but the result handler requires both. On a system that always denies write, the first launch's answer is therefore treated as a refusal even though the user allowed read. A later launch would pass checkPermission and go straight on. That inconsistency is the bug.

I make the result handler accept either grant, matching checkPermission, and update the comment on checkPermission to say one permission is enough in both places. The other way to make them consistent is to tighten checkPermission to need both. That would leave users on such systems stuck at the splash on every launch, so I rule it out. When I touch the handler, I still need to check how it behaves if grantResults comes back shorter than expected, for example from a cancelled request, so that reading index 1 does not fail.

In SplashTest, the launch helper currently grants or denies both permissions together. I give it an overload that takes write and read separately. It grants to the shadow application only the permissions that are allowed, so checkSelfPermission agrees with the results. It passes per-index results in request order. The existing single-boolean launch delegates to the new one, so the current tests keep their meaning. The new test denies write and allows read. It asserts that the next started activity is StartActivity and that calldetail_data holds exactly one entry after the fetch. That pins both the navigation and the configuration load on the read-only path.